When a table's masking rules can't be turned into mask tools during a MongoDB import, the error is recorded, but the table still gets imported with an empty rule map. So sensitive columns can land in Mongo unmasked. Also, if building a CSV import job or a retry job fails and returns nothing, the import loop crashes with a NullPointerException and the rest of the tables never get imported. A table whose masking setup fails should be skipped instead of imported raw. A failed CSV or retry job should be treated as finished, not bring down the whole run. Connections should still be closed after a CSV is imported successfully.

Right now toMaskColNameObj catches any exception while building the mask tools, records it with info.addErr, and returns whatever partial map it has, usually empty. The caller in the Mongo import loop can't tell that from "no masking configured", so it goes ahead and writes the table's CSVs unmasked. The loop also calls setExcludeCsvRowIndexs directly on the results of createMongoImpThread and retry. If either returns null, that call throws and the whole import thread dies. The null is still stored in threadList, and the later DONE-check loop would have to deal with it too.

I'll make toMaskColNameObj return null from the catch block and update its comment to say so. The caller will then `continue` to the next tabDir when it gets null. Skipping is better than substituting an empty map, because an empty map is exactly the unmasked-data case I want to avoid. The error is already recorded, so nothing is silently lost. For the thread objects, I'll guard each setExcludeCsvRowIndexs call with a null check but still put the result into threadList. Then the final wait loop marks a null slot as done and moves on, rather than reading its status. That keeps each slot's bookkeeping in one place instead of adding more branches to the scheduling code.

On success, the old code called closeConn(impCsv.conn). For the Mongo import threads, the live connection is mongoConn, which the reuse path already passes back into createMongoImpThread. So I'll close ((MongoImpCsv) impCsv).mongoConn directly. That assumes every object in threadList here is a MongoImpCsv, which I think is true because all of them come from createMongoImpThread or retry, but retry's return type still needs a look. The JDBC base class AbsImpData gets the same treatment. toMaskIndexObj returns null on failure, and the loop skips the table, adds the null guards, and adds the done-on-null check. tabDirSet will be initialized to an empty set so the loops don't hit a null set.

Tests should cover these cases. A table whose masking configuration throws should produce an error entry and write no rows, and the following tables should still import. A createMongoImpThread or retry that returns null should not raise an exception, and its slot should count as done so the wait loop ends. A successful CSV should close its Mongo connection. One thing to check is whether a null slot in the first loop can be picked up again by the `impCsv == null` branch that starts a new CSV. If so, a failed job would only free the slot and the next CSV would be scheduled into it, which seems acceptable.